The personal settings screen still depends on the old account session, density, activity utility and float settings helpers, and on a presenter in an unclear package. The rest of the app is moving to a single user store, display utility and app utility, and to the shared float view manager. While this screen reads from the old helpers, it can disagree with other screens and blocks their removal. It should read the same sources as everything else. Phone binding, real-name status, password routing, the float switch and the divider sizing should all behave as users see them today.

This activity builds its settings list with dividers sized through DensityUtils.dp2px: 12 dp of padding and a 0.5 dp intrinsic height. It decides the float switch state from FloatSettings.isFloatShown(). It formats the phone through ActivityUtils.formatPhone. It reads the phone, real-name state, account type and modify-password type from AccountSession. Its presenter comes from p3. The sibling activities, such as the VIP page, the charge page and the treasure detail page, are moving to UserManager, AppUtils and DisplayUtils. If this one stays behind, the old classes cannot go, and the screen may show account data from a different source than the rest of the app.

Most of the work is renaming. dp2px keeps the same name on DisplayUtils, and formatPhone moves to AppUtils. getPhone and getRealNameState read the same way on UserManager. PersonalSettingPresenter gets imported from app.presenter, where it probably now lives, so the class keeps the same simple name and the generic type on BaseSideTitleActivity needs no other change.

The float switch matters more. FloatSettings gave a single boolean. The shared FloatViewManager exposes the view itself, so I ask whether getFloatView() is non-null and isShowing(). The null check is needed: when no float view was ever created, the switch must simply show off and not crash. I could add a new isShown helper on the manager, but inlining the check keeps that class unchanged for its other callers.

The account-type checks need care. UserManager offers getLoginType, not getAccountType or getModifyPwdType. For the phone row, the rule "login type 1 or 3 cannot rebind, contact support" keeps its meaning if login type carries the same codes as the old account type. That is probably the case, but the mapping still needs a look. For the password row, the old check was modify-password type not equal to 1 with an empty phone. The new store has no separate modify-password field, so I read login type there too. I am less sure the values line up, and I want to confirm the codes before trusting which of SdkModifyPwdActivity and SdkModifyPwdByPhoneActivity gets opened. The realNameRow branch still calls ContactUtils.startRealNameAuth unchanged, and the empty-phone branch of the phone row still calls startBindPhone unchanged.

Beyond this file, every other caller of AccountSession, ActivityUtils, DensityUtils and FloatSettings has to move the same way before those classes can be deleted, and the presenter's package move has to be consistent across the project. I don't touch BroadcastUtils, ResIds or ContactUtils imports here.

A test should check the float switch in three cases: no float view, a float view that is hidden, and one that is showing. Only the showing case turns the toggle on. For the phone row, an empty phone should start binding, login type 1 or 3 should show the "该账号无法换绑手机号，请联系客服处理" message, and any other type should start the change-phone flow. Password routing should pick the plain modify screen only when login type is not 1 and the phone is empty, and the by-phone screen otherwise. The real-name label should read "已实名" only when the state equals 1.